Two map screens draw an order's trace on the Baidu map with two different overlay classes. OrderTraceMapView uses TraceMarkerOverlay and OrderPathMapView uses TrackOverlay. Each class has its own method names for loading a trace, drawing it, removing it and reading it back, yet both do the same job and both act as the map's marker click listener. Fixes and behaviour changes have to be made twice and can drift apart. Both screens should use one shared trace overlay with a single consistent set of operations.

OrderTraceMapView keeps a TraceMarkerOverlay in markerClickListener. setupMarkerListener calls clearMarkerListener first, then creates the overlay and registers it with baiduMap.setOnMarkerClickListener. When a trace arrives, the screen calls setTraceInfo(traceInfo, stopPaint) and then addToMap. On teardown it calls removeFromMap and unregisters the listener. OrderPathMapView does the same work with TrackOverlay, but through show, start and getTrace. The two classes overlap but name everything differently, so one unified OrderTraceOverlay in the maps module is the cleaner target.

In this file I swap the import and the field type, construct OrderTraceOverlay in setupMarkerListener, and map the calls across. addToMap becomes redraw and removeFromMap becomes remove. setTraceInfo keeps its two-argument form, so the stopPaint flag passes straight through. I keep the field name markerClickListener so the rest of the file doesn't churn. The comment saying the overlay is never null right after setupMarkerListener still holds.

The order of teardown in clearMarkerListener matters. remove runs before removeMarkerClickListener, so the markers go away before the listener does. OrderPathMapView needs the matching change: its setTraceInfo takes onTimer, redraw replaces start, and getTraceInfo replaces getTrace. The old overlay classes can then probably be deleted once nothing else references them. A test should check that redraw after setTraceInfo draws the markers. It should also check that calling setupMarkerListener twice leaves no stale markers or listeners behind. Finally, marker clicks should still reach the overlay on both screens.